The push-message model is getting clearer field names: the abbreviated stock code and stock name fields are being spelled out in full, and the channel field is renamed too. The receiver and push client are being moved onto this model and onto a single shared response-data class. The stock-grouping and filtering helpers still use the old field names, so the module will not build until they are updated. Bring the helpers in line with the model. The maps they return must keep their existing keys and values, because the list screens read them.

This utility class reads the stock fields of each PushMessage in several places. The grouping routine splits the code field and the name field on commas and pairs the pieces by position. The code filter runs the code field through containsCode. filterByField uses the code field when fieldType is 2. Both filters also copy code and name into the result map under "stk_code" and "stk_name". The message model no longer has the short field names, and the receiver and PushClient already fill the model through the longer names. So every read in this class has to follow. The javadoc for filterByField names the field for case 2, and that needs updating as well.

Only the Java field references change. The map keys stay "stk_code" and "stk_name". Those strings match the server column names the receiver reads with getString, and whatever consumes these maps probably looks them up by those keys. Renaming the keys to match the new field names would spread the change into the adapters for no benefit. A getter on PushMessage is not worth adding either, because the rest of the class reads public fields directly (senderName, sendTime, msgId, week, msgType). A single accessor would be out of place. This class doesn't read the channel field, so that rename doesn't touch it.

The behaviour should stay exactly as it is. Splitting and pairing by position is unchanged, so a name list shorter than the code list still breaks the same way the existing comment warns about. read_flg is still forced to "1" and stared_flg to "0". The substring(0, 11) used for the date case is not touched. I am not fixing any of these here. This is a rename, and the other callers that still use the old names will surface as compile errors and need a look.

A test should build messages with multi-entry comma-separated codes and names. It should check that the grouping produces one entry per distinct code with the right paired name. It should also check that filtering by code, and filterByField with fieldType 2, return maps whose "stk_code" and "stk_name" values equal the message's stock code and name.